The game's audio feedback has no test coverage. The feedback test in GameJobsTest checks vibration and the combo toast after moves, but nothing checks that sounds play. Those sounds are the background music when the Clooner activity starts, the blow and appear sounds after a scoring drag, and the combo sound. If someone breaks the sound wiring, the suite stays green. I want the existing feedback test to also confirm that each of these sounds is actually played at the right point in the game flow. Sound is a core part of how the game feels, so a silent regression should not go unnoticed.

Today feedbackVibratesAndShowsCombos starts Clooner, answers the startup dialog with btnClassic, and drags pieces until the score reaches 3. It then asserts that the vibrator recorded 0 ms while vibration is disabled, that it recorded 40 ms once vibration is enabled, and that the toast reads "Combo\nx 2". Audio is the third feedback channel and is never observed, so the test name undersells what the feature does and leaves sounds unguarded.

The app probably plays sounds through MediaPlayer created from raw resources. Robolectric's ShadowMediaPlayer supports a create listener, and I can use it to collect every shadow as it is created. It also needs a media info provider, otherwise setting a data source with no registered info fails. I register one that returns MediaInfo(100, 0) for any source. Both hooks must be set before the activity is built so the music player is captured. A small helper then maps the collected shadows to getSourceResId. That checks which raw resources were loaded, with no need to poke at an audio pipeline. The alternative is to spy on the app's own sound wrapper, but that would couple the test to internals. Observing the MediaPlayer level also survives refactoring of the playback code.

I check containment rather than an exact sequence or count, because players may be reused or extra sounds may fire. The checks are R.raw.music right after setup, R.raw.blow and R.raw.appear_new after the scoring drag, and R.raw.first_one2 alongside the combo. The listener is static, so it may need resetting between tests, and I still need to check that Robolectric resets it. I rename the test to feedbackPlaysVibratesAndShowsCombos.